The EPEXX DAO's link and unlink document requests take the request data plus an original file name. These operations act on an existing document, so they need that document's ID instead. Callers should pass the document ID followed by the request data.

Today `inserirPeticioVinculacioDocument` and `inserirPeticioDesvinculacioDocument` in `EpexxDAOImpl` take the expedient ID, the request data and a document name, and hand all three to `serveiEPEXX` in that order. The interface declares the third parameter as `nomOriginal` while the implementation calls it `nomDocument`, and a comment explains that mismatch and notes that the value is forwarded unchanged. Linking and unlinking concern a document that already exists, so what identifies it is its ID, not a file name. That makes the current contract misleading.

I'm changing both methods, in the interface and in the implementation, to take `(reqID/idExpedientExx, idDocument, dadesOperacio/dadesAlta)` and forward them unchanged. I'm also dropping the stale comment. Both the second and third arguments are Strings, so callers that still pass data first will compile and silently swap the values. Every call site needs a look, and the `serveiEPEXX` methods probably need the same parameter order. A test should confirm that the DAO forwards the ID and the data in the right positions.